The id that every remote request sends as its sessionId query parameter is held in a field that shares its name with the session id in the access management response. The two are easy to confuse when reading or setting them. The field in the shared connection base class is to be called requestId. All friend-list calls must use the new name: listing, adding, updating and removing lists, and adding or removing members by username or SIP address. The "what's hot" report call needs the same update. The URLs sent to the server must not change, because the server still expects the sessionId parameter.

Each method in FriendListApi builds its request URL the same way. It starts a StringBuffer with url, appends the friend.do method and "&sessionId=", then appends the inherited sessionId field, any other parameters, and finally calls fetch with false as the second argument. WhatsHotRequest does the same in one concatenation. The trouble is the name. A new ApiResponse type carries its own long sessionId, parsed from the access management reply. Code that reads the response and then fills in the connection would have two different things both called sessionId. I'm naming the connection's field requestId in RemoteConnection, so every subclass that reads it has to switch over.

I'm renaming only the Java identifier, not the query parameter. The literal "sessionId=" in each URL stays as it is, because that is what the server parses. Renaming the parameter too would break the protocol for no gain. I'm also not adding a getter or an alias field. A plain rename lets the compiler find every stale reference. That includes whatever code assigns the id after login, which probably lives outside these request classes and needs a look. Nothing else in these methods changes: the ordering of parameters, the extra arguments such as listId, username and sipAddress, and the false passed to fetch all stay as they are.

The one edge worth care is the field's type. StringBuffer.append formats a long and a String differently only in trivial ways, but if the base class changes the type along with the name, the text in the URL has to come out the same. A test should build each of the seven friend-list requests, plus the what's-hot request, with a known id. It should assert that the exact URL passed to fetch still contains "sessionId=" followed by that id, unchanged from today.